The browser page's background update task no longer matches the current page screen or the fragment's API, so it does not build. Because of this, the page cannot keep its toolbar in step with what happens in the web view. That includes the detected-resource count badge, the download button, the address field and the loading progress bar. The task should work against the page's current views and accessors. The behaviour should stay the same: show and hide the count and download button based on cached videos, put the current URL in the search field when loading starts, and drive the progress bar.

The task switches on a mode number. In mode 1, an empty videoCache sets the count badge to "0", hides it, and swaps the download button to its inactive icon with visibility GONE. A non-empty cache shows the button with the active icon. The badge then shows cachedDurations.size, or "0" hidden if there are no durations. Mode 2 clears cachedDurations, reads the view model's loading state, writes the web view's URL into the address bar and resets the progress bar. Mode 3 refreshes the navigation buttons and posts mode 1 back through the activity. Mode 4 sets progress to 100.

The trouble is that many references here are out of date with the fragment. The count badge is now resourceLength and the download button is downloadingImgBrowser. The address bar is the searchView edit field, not a text label, so the URL goes in through setText. binding and progressBinding are nullable, and the rest of the page already reaches them with !! or safe calls. The activity is reached through getBaseActivity(). loading is read via value. The hide and show helpers are called as receivers on the view, passing only the extra argument. These helpers are probably extension functions now, and I'll confirm their signatures.

For the bindings I'm using !!, following the click listeners and icon updater. A safe call would hide a wrong id as a silent no-op. These tasks are posted to the UI thread from web callbacks, though, and whether one can land after the view is gone still needs a look. I'm keeping the mode numbers and their meaning as they are, because the fragment posts modes 3, 4 and 5 by number from its callbacks.

Tests should cover four cases. With an empty cache, mode 1 shows "0" with the badge hidden and the download button gone. With videos and durations, the badge is visible with the duration count. With videos but no durations, the button is visible and the badge is hidden at "0". Mode 2 should put the current URL into searchView and reset the progress bar to visible at zero, and mode 4 should leave it at 100.